Our hand-written kotlinx.serialization deserializers signal the end of a structure by matching the bare number -1 from decodeElementIndex. That magic value is hard to read and quietly diverges from the library's named contract. The end-of-structure check should use the library's own meaning in every serializer.

In ScrollableRowTransitionsSerializer's deserialize loop, each index from compositeDecoder.decodeElementIndex(serialDesc) goes through a when. The branch for -1 sets isDone to false and ends the loop. Index 0 decodes the nullable element, and probably any other index throws UnknownFieldException. The loop works, but -1 is a literal copy of what kotlinx.serialization exposes as CompositeDecoder.DECODE_DONE. A reader has to know that convention to see why the loop stops, and nothing links the value back to the API.

I'll import kotlinx.serialization.encoding.CompositeDecoder and match on CompositeDecoder.DECODE_DONE. I won't add a local constant, because that would still repeat the library's value. Behaviour stays the same since the constant is -1. Only one index check changes, and the other branches are untouched. The same swap goes into the other hand-written serializers, such as DataImageModelSerializer, ThemeColorSerializer and NetworkPageSerializer. Each file still needs a check that the import is present. Existing round-trip tests should still pass. A useful extra test decodes an object with and without the "own" key and confirms that both terminate cleanly.